When someone logs in from the Welcome screen, the app does not reliably reach Home once the login makes the companion onboarded. The app has usually moved on to the Description screen by then, so the user can end up stuck partway through the onboarding journey. A returning user who logs in should land on Home. The app should also remember that onboarding is finished.

Right now the LaunchedEffect keyed on ui.companion.isOnboarded changes screenState to MojScreen.HOME only when the screen is still WELCOME. A login started from WELCOME changes the screen to DESC before the logged-in state arrives. When isOnboarded becomes true, the condition fails and nothing happens. The effect also never writes the genesis_step preference. So after a restart, the saved step can probably still point back into the journey even though the companion is already onboarded.

I'll widen the condition to cover DESC as well as WELCOME. I'm keeping it to those two screens instead of flipping from any screen, because later onboarding screens belong to a journey the user is actively in. Before setting HOME, I'll write genesis_step = "COMPLETED", which is the same value a finished journey ends with. I still need to check where else genesis_step is read on startup. A test should log in from the Welcome dialog and assert that it reaches Home with genesis_step set to COMPLETED.